The plan-live date picker shows wrong choices when it opens with a date already set. The month wheel always lists the current month through December, and the day wheel always lists today through the end of this month, whatever year and month are preset. So a preset date next year, or later this year, opens on the wrong entry or out of range. Also, picking next year still lets the user choose days past today's date in the current month, beyond the one-year window. The opening lists and selection should match the preset date and respect the same bounds as when the user scrolls.

When the dialog opens, the year wheel is placed from year_value. The month wheel, however, is always filled with getMonthData(currentMonth, 12) and positioned at month_value - currentMonth. The day wheel is always filled with currentDay through getLastDay(currentYear, currentMonth) and positioned at day_value - currentDay. These are only right when the preset is in the current year and month. With a preset in next year, where months before currentMonth are valid, the month index goes negative. With a preset of a later month this year, the day list still starts at today and uses the wrong month length, so the index is off.

I'll make the opening lists depend on the preset. If year_value is past currentYear, the month list runs from 1 to currentMonth, otherwise from currentMonth to 12. I keep that start as monthStart and select month_value - monthStart. For days, the start is 1 if the preset is in a later year or a later month, otherwise currentDay. The end is currentDay when the preset is next year at or past currentMonth, otherwise getLastDay(year_value, month_value). Using the preset year there gets February right in leap years. Selection becomes day_value - dayStart. The zero case stays as it is: select the first entry and fall back to today's values, which still fits because a zero year leads to the current-month ranges.

The year listener has the same gap. In the next-year branch it rebuilds days as 1 through the month's last day even when month_value equals currentMonth, so the user can pick a date beyond the window. That bound should become currentDay when month_value is not below currentMonth. The month listener probably needs the same check, and I'll still look at it so the opening lists and the listeners agree. The comment about the index also needs rewording: the offset is from the list's first value, not from today.

Tests should cover these presets: next year with a month below the current one, next year in the current month (days end at currentDay), this year in a later month (days start at 1), the current month (days start at today), and no preset. Each should check both the list bounds and the selected entry.